Several tests hand-build a GPS fix whenever they need the phone to report a location. Each time they create a Location, set latitude, longitude and time, and push it through the shadow LocationManager. The same block sits in HomeTest and MapTest, and the copies have already drifted: only one of them sets the elapsed-realtime timestamp. I want "the phone reports a fix at these coordinates" to be one short, uniform statement in every test, so that all fixes look alike to the app.

In HomeTest, the location scenario builds two Location objects by hand. The first is for Shanghai and sets only latitude, longitude and wall-clock time. The second is for Beijing, sent after home is finished, and it also calls setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). MapTest's aTypedCityStaysWhenTheLocationComesIn repeats the Shanghai form, also without elapsed realtime. So the same idea is written three times, and two different shapes of fix reach the app's location code. That is fragile: if the app or Robolectric ever starts checking fix age or ordering by elapsed time, some tests would quietly behave differently from others.

I'll add one protected helper on AppTestBase, since both test classes already extend it and it already has `app` and shared setup helpers like prefs(). The helper takes latitude and longitude and always sets both the wall time and the elapsed-realtime nanos, so every fix takes the fuller form. A static utility class would also work, but the base class is where tests already look for this kind of thing, and `app` lives there.

After that I'll drop the now-unused imports from HomeTest: Context, Location, LocationManager and SystemClock. MapTest loses Context, Location and LocationManager, plus the static shadowOf import. HomeTest keeps shadowOf, because it still uses it to grant permissions. The tests' assertions don't change. The Shanghai fix should still produce 上海 and 不限行, and the Beijing fix after finish() should still leave cityname at 上海市. Those tests are exactly what pins down that the refactor keeps behaviour the same, including for fixes that now carry elapsed time.